Several request builders in ApiRequests are hard to read because their parameters and locals have meaningless names. fetchCommentByType takes a boolean called flag. fetchPlusMap takes x, count and sort. The URL-building methods keep intermediate strings in u, x and px. The Javadoc has to explain what these names mean, and in fetchPlusMap the name count is actively misleading because the value is sent as distance. Rename these parameters and locals so they say what they hold, and update the doc comments to match. Request URLs, log output and behaviour must stay exactly the same.

Several methods in ApiRequests build a URL from opaque names. fetchCommentByType chooses between type=alls and type=comm based on a boolean called flag and stores the result in u. fetchSubjectList and fetchSubjectListByCity build a base in x, then append sortby, start and end into px, which is passed to HttpRequestTask. fetchPlusMap puts x into map and count into distance. fetchPlusSearch keeps the endpoint in x and the full URL in px. The Javadoc spends words decoding these names, and for fetchPlusMap it has to say outright that count goes into distance.

The cause is simply naming, so the fix is renaming, with no restructuring. In fetchCommentByType, flag becomes all, since true means type=alls, and u becomes url. In the two subject-list methods, x becomes listUrl and px becomes url. In fetchPlusMap, x, count and sort become coordinates, distance and sortBy, matching the query keys they fill, and px becomes url. In fetchPlusSearch, x becomes baseUrl and px becomes url.

The code suggests a bigger cleanup: the two branches in each method differ only in one query value, and the subject-list methods are near-duplicates. Collapsing them would be tidier, but it risks small changes to the URL strings. It also goes beyond what is being asked. I'm keeping the if/else shapes and the string literals exactly as they are, so every URL comes out byte-for-byte the same.

The log calls need care. The debug lines carry labels like "qinzi--->x=" and "co_mment--->url=". I'll update the variable each one concatenates but leave the label text unchanged, so anyone filtering logcat still sees the same strings. The "www" line that appends end stays as it is. The existing quirks stay too. In fetchSubjectList the city is always empty. fetchSubjectListByCity turns a null cid into "city=null". fetchCommentByType appends itemId without encoding. fetchPlusSearch still wraps key in Uri.encode. I'm not changing any of that here.

Parameter renames in Java don't affect callers, because arguments are positional, so no call site needs updating. The parameter order and types of every method stay the same, so overload resolution is unaffected. The Javadoc for fetchCommentByType and fetchPlusMap needs rewriting to use the new names, and the fetchPlusMap example should read coordinates="a", distance=5, sortBy=1, which still yields "...type=list&map=a&distance=5&sortby=1&start=0&end=10". The other methods' comments don't mention the renamed names, so they can stay. In the same pass I'm removing a redundant cast in HttpRequestTask where it.next() is already typed as Map.Entry<String, Object>. That is also behaviour-neutral.

A test should pin the exact URL handed to HttpRequestTask for each method, so that any future refactor of the branches is caught. For fetchCommentByType, check both true and false. For the subject-list methods, check lid zero giving lid=all and a non-zero lid. For fetchPlusMap, check the Javadoc example values. For fetchPlusSearch, use a key that needs encoding. Comparing these strings before and after the rename is the real check that nothing but names has moved.